In the online thread search screen, two problems show up when loading more results. If a load-more request fails with an error other than "not found", the load-more spinner keeps spinning and paging never recovers. Separately, parsing search results can race with the adapter reading the same shared list, which risks crashes or inconsistent rows. Both need fixing so paging stays usable and stable.

In the error callback, the code shows a timeout toast for SERVICE_UNAVAILABLE or INTERNAL_SERVER_ERROR, but it only calls startStopLoadMoreOnlineThread(false) from the exception catch. A failed load-more with a normal error status therefore leaves the indicator running. I'll stop it whenever isLoadMoreCalled is set and the status isn't NOT_FOUND. NOT_FOUND is probably handled earlier in the same block, perhaps as "no more results". That needs a look to confirm it already clears the loader, so I don't stop it twice or skip a case.

In parseSearchThreadListRequest, parseJsonThreadList runs inside withContext(Dispatchers.IO). Meanwhile the adapter reads the list that parsing fills in, on the main thread. Adding locks or copying into a fresh list would also work, but the parse is light. Running it on Dispatchers.Main makes every access to the list single-threaded with the smallest change. The withContext wrapper becomes redundant but is harmless, and the comment should say the parse now runs on the main thread. A test should check that the spinner stops after a 500 during load-more, and that appending while scrolling no longer throws.